The shared UI components have had their parameter names standardized: modals now take open/onClose, buttons take text/icon, the glow modifier takes enabled, and icons take a named tint. Several call sites, including the microphone permission modal, the voice mic button, the lock hint and the mic coach mark, still use the old names or rely on positional arguments, so the module no longer compiles. These call sites need to follow the current component signatures with no change in behavior.

In this file, MicPermissionModal passes visible and onDismiss to QModal, and its Continue button passes the mic icon as leading. VoiceMicButton turns on its glow through qGlow(active = holding). LockHint and MicCoachMark call QIcon positionally as icon, null, size, color. Since the components now use different names (open, onClose, icon, enabled, tint), every one of these calls fails. The other call sites updated alongside this confirm the new shape. ForwardPicker and RoundIconButton move from color to tint. The ActionMenu caller drops the explicit null and names size and tint. qGlow's on/off flag is enabled everywhere now.

I want named arguments for QIcon, not just a corrected positional order. The old calls passed null for what is probably the content description, and other callers now leave it out, so it probably defaults to null. Naming size and tint means a future reorder of parameters can't silently put a color into the wrong slot. For QModal, QButton and qGlow this is purely a rename, and the values passed stay the same. The Continue handler still sets asking to false before calling launch(), so the modal is gone before the system permission dialog appears. Not now still only clears asking.

The edge case I need to check is the content description. If QIcon's default is not null, these decorative icons would start being announced by accessibility tools. It's worth confirming the default before relying on it. Because this is a rename and nothing else, I don't plan a new behavioral test. A compile of the module, plus a screenshot or preview check that the modal, glow while holding, lock hint and coach mark look the same as before, covers it. Some other call sites in the project probably still need the same renames.